When a move-service submit succeeds, the security token saved on the shared move view model is the returned meter's model. It should be the account's premise number, the id of its premise's reading. That is the value later steps need to identify the move.

Today handleSubmitResponse in MoveSummaryFragment dismisses the progress dialog. On success it stores response.value as moveViewModel.accountInfo and response.value?.model as moveViewModel.securityToken, then calls navigateNext. The model field describes the meter hardware, not the premise. So whatever consumes the token downstream gets the wrong identifier. The Meter2 result already carries premiseNumber, so the simplest correct fix is to read that field instead. Nothing else about the flow needs to change. The token stays nullable through the safe call, which covers a success with a null body. The failure branch, with its API-failure dialog, is left alone. I'll also rewrite the comment so it explains the token as the premise number.

Consumers of securityToken probably assume the premise id already, but I still need to check them. A test should drive a successful submit and assert that the view model's securityToken equals the premiseNumber returned in the response, not the model, and that navigation still proceeds.